Tests have no store billing service on the simulated device, so app code that asks the store what the user owns has nothing to talk to. Each test should start with a store that owns nothing, with no state carried over from earlier tests, so purchase behaviour stays predictable.

TestSite's setup already resets shared state: AppConfig.adsRemoved goes to false, activeDownloads to 0 and activity to null. Nothing answers a bind to the store's billing service, though, so AppConfig.billingService is probably never set under Robolectric. That matters now because SettingsFragment.onActivityResult no longer reads the returned intent. It calls billingService.getPurchases and looks for "removeads" in INAPP_PURCHASE_ITEM_LIST, so with no bound service the settings tests would fail before they check anything.

I'll register an IInAppBillingService.Stub through the application shadow's setComponentNameAndServiceForBindServiceForIntent, keyed on the BIND action with the vending package set. The intent the app binds with must match that action and package exactly, which still needs a look. Before that I call setOwnedForTest with no items, so owned products from an earlier test cannot leak in. Doing this in the shared setup, not in each test, covers every activity start. SettingsTest's unpaidRemoveAdsKeepsTheAdsAndTellsTheUser should pin it down: a RESULT_OK with an empty intent leaves adsRemoved false.